PhotoAvatar builds its animation config by passing `kotlin.collections.D_2.a` as the second argument to `RiveViewConfig`, a reference to an unclear internal type instead of an ordinary empty list. It should say plainly that the config gets an empty list, so the call reads clearly and no longer depends on that type.

Right now PhotoAvatar draws the circular image sized by width, then a RiveView sized by height whose RiveViewConfig takes `count`, then `kotlin.collections.D_2.a`, then several nulls and 60. That second value is probably the singleton empty list, reached through an oddly named class in the kotlin.collections package. Code that reaches into that type is brittle and hard to read. Using the standard library's `emptyList()` gives the same empty value through a public, stable call. I'm not wrapping it in a new helper or constant, because the standard function already says exactly what is meant.

The same type shows up elsewhere. MutationPayload declares its `texts` parameter as `kotlin.collections.D_2`, and that becomes `List<Nothing>` so callers can pass `emptyList()` there too. Other places that use `D_2` still need a look. A test should confirm that RiveView still gets a config with an empty second argument and that the avatar still renders the same way.